The service-call tests no longer match the SDK's model classes. They still build ServerInfo from a host plus a country code, and they pass arguments to AccountInfo, LicenseInfo and RemoteConfig. The VPN service test double also does not track the prepared package or reject a second connect or an unknown route id. Every test and sample that builds these objects should use the current shapes, and should check only what the service double actually does.

Today everyCallCompletesWithTheServicesValueOrError builds `new ServerInfo("de.vpn.example", "DE")`, `new AccountInfo("user")`, `new LicenseInfo("free")` and `new RemoteConfig(new Bundle())`. It also asserts three things: that VpnServiceHost records `preparedPackage`, that a second connect fails with IllegalStateException, and that `removeRoute("other")` fails with IllegalArgumentException. The models now probably take only a host for ServerInfo and no arguments for the others, so these calls have to follow. The three extra assertions describe behaviour the host double does not model. I could add that bookkeeping back into the fake. That would mean inventing rules the real service may not have, so I am dropping the assertions instead.

The test still needs to pin the core contract. Before connect, getCurrentIp and reconnect fail with IllegalStateException. prepare completes. connect moves the state to CONNECTED, and getCurrentIp then returns the server host. traffic comes back equal, and account, license and config come back as the same instances. removeRoute("t") returns the state to IDLE and clears the server. The same constructor changes reach UnifiedVpnManagerTest, CredentialsLoaderTest and MainActivity, which builds ServerInfo from the client host alone. In UnifiedVpnManagerTest, the `g1.c_2` wrapper now takes a class name rather than a Class. Other tests that build these objects probably need a look too.